The view lookups in MeetingHistoryFragment and the other fragments all use explicit casts on findViewById results, such as (EditText) and (RecyclerView). These casts are redundant now that findViewById is generic and infers the target type. They add noise and trigger "redundant cast" lint warnings. Clean them up across the fragments so the view binding code reads plainly and builds without those warnings.

In intViews, MeetingHistoryFragment binds eight fields: etStatus, rvMeetings, tvErrorMsg, spStatus, etStartDate, etEndDate, btnGo and aSwitchVip. Each one casts the result of parentView.findViewById to the field's declared type. Because findViewById is declared generically, returning T extends View, Java infers T from the assignment target. The explicit cast therefore does nothing except add clutter and warnings. Removing it changes no runtime behaviour. A wrong id or layout type would still fail with a ClassCastException at the assignment, since the compiler inserts a cast to the inferred type, so the failure is no weaker than before.

The same pattern appears in FavoritesFragment, FaqsFragment, NotificationsFragment, ProfileFragment and others. It also shows up in lookups that go through a Dialog or an inflated dialog view, so I plan to handle all of them together rather than one file at a time. Dialog.findViewById is generic as well, so those lookups can drop the cast too. The one case to watch is a lookup whose result is used directly in an expression with no typed target, where inference would fall back to View. Every case here assigns to a typed field or local, so that does not arise. No tests are needed beyond a compile, and a quick screen check will confirm the views still bind.